The image loading code refers to the image loader library only through unclear short names such as g_2 and the method a(), so nobody can tell what a call does. These references should use the library's real ImageLoader API so the code reads clearly and can be maintained. Behaviour must not change.

In this fragment the static imageLoader field is typed g_2 and is set from g_2.a(). The same pattern appears across the app's adapters and activities. Judging from how it is used elsewhere, that call returns the shared loader singleton. Its options are built through f_2 and d_2, and images are shown with a(url, view, options). The names say nothing about what they do. The fix is to point the import at com.nostra13.universalimageloader.core.ImageLoader and to use ImageLoader.getInstance(). That is the library's real entry point, so the field stays a shared static instance just as before. I am not wrapping the loader in a helper class or renaming it locally, because every file would still depend on whatever the unclear type is.

In this file only the import and the field's type and initializer change. Any later calls to imageLoader in the fragment probably need a look so they use displayImage rather than a(). The migration only works if all files move together. The other adapters get the same treatment, with their option builders rewritten to DisplayImageOptions.Builder. That includes VehicleStyleListActivity, which currently calls g_2.a().a(...) directly. I also need to check that the real library is on the build path. As for a test, this fragment should still load and show car images, with no difference in behaviour.